Required-field checks in the generated adapters, such as the one for `unregisterDevice` in `UnregisterDeviceAdapter`, report a missing field through an opaque helper, `z8.c_2.A`. The adapters should report a missing required field through Apollo's public API instead, so that they stay readable and maintainable.

Right now `UnregisterDeviceAdapter.fromJson` builds `UnregisterDeviceData` with `unregisterDevice ?: z8.c_2.A(reader, "unregisterDevice")`. The comment beside it says a missing required field is reported by the reader and the call never returns. What that name refers to is unclear, and nothing about it documents the contract. Apollo's `com.apollographql.apollo3.api` package has `missingField(reader, name)`, which takes the same reader and field name. It probably returns `Nothing`, which is what lets it sit on the right side of `?:` for a non-null field. So I call it directly and add the import. The field name passed stays exactly the same.

The same call pattern appears across many adapters: Ip, Url, Tag, Invite, Resource and others. Both the `?:` form and the standalone `if (x == null)` form need to switch together. In one file a comment names the old helper, and that comment needs updating too. A test should feed JSON that lacks `unregisterDevice` and check that parsing throws and names that field. A second test should check that a present field still parses as before.